Two regional boss bugs need fixing. First, a boss's own lane or strike can hit the boss itself and cost it health. Second, when an ember cancels the ash herald's strike, an ash field still starts pulsing afterward and cancels the ember's weakening effect. A boss should never be hurt by its own strike, and an ember counter should leave no ash field behind.

When the strike collects candidates, it queries every legal LivingEntity within 12 blocks of the mob's bounding box. It skips supports of coordinated patterns, entities already in struck, entities standing in blocks CreatureAccess disallows, and entities the boss has no line of sight to. Nothing excludes the mob itself, and its own box always falls inside that area. So I will add a check that target == mob and place it first in the skip condition. I will also update the comment so it lists the boss among the skipped entities. Probably the legal predicate could filter the boss out instead, but legal may be used elsewhere, so an explicit check in the loop is the narrower fix.

On impact, swamp_queen, ash_herald, magma_heart and web_matriarch set field = 40. For the ash herald, when RegionalBossArena.active(mob, "ember") holds, the ember has already cancelled the strike. The field then pulses and undoes the weakness. I will skip the field only in that case, so the other three bosses keep their current behaviour. Tests should check two things: a withered_pharaoh keeps full health after 200 ticks of striking a villager, and an armed ember leaves the herald weakened with no field pulsing afterward.